The factory classes in the providers module implement and depend on an opaque type, `h.a.a`, instead of the standard `javax.inject.Provider` interface. That makes them hard to read and tied to a type nobody can identify. They should use the standard provider interface so the wiring is clear and interoperable.

Right now LedgerFactory implements `h.a.a` raw. It takes `h.a.a<ItemDao>` and `h.a.a<LogManager>` in its constructor and stores them in final fields. `get()` null-checks the module and builds a TurnRepository from the item DAO and the log manager. The name `h.a.a` says nothing about its contract. The class's shape, a no-arg `get()` marked `@Override` plus generic typed dependencies, matches `javax.inject.Provider`. So the clean fix is to import that interface and use it for the implemented type and for every dependency field and constructor parameter. I could keep `h.a.a` and add an adapter instead, but that keeps the unclear type around. I'm keeping the raw `implements Provider`, with no type argument, as it is today, to limit the scope.

The same swap has to go through every sibling factory: ApiWrapperFactory, CreditFactory, StorageFactory, SettingsFactory, PairFactory, ReportFactory, InvoiceFactory and any others. Any callers that construct these factories also need a look, so they pass `Provider` instances. A test should construct LedgerFactory with stub Providers and check that `get()` returns a TurnRepository.